When loading the activity feed fails, for example because fetching the loan tasks or the first page of resolved tasks throws, the feed's loading indicator never turns off. The screen keeps showing it indefinitely even though nothing is loading. Any load that ends, whether it succeeds or fails, should clear the loading state. One exception applies: a load that is cancelled because a newer load replaced it must not clear the indicator while that newer load is still running, or the spinner would vanish too early.

Right now the feed load in `ActivityFeedViewModel` cancels any earlier `feedJob` and starts a new one through `baseTryLaunch`. That job awaits `getLoanTasks`, then `getPagedResolvedTasks`. It stores the cursor and the `hasMore` state, re-inserts the pro tip and any emptied aggregated group the user has open, publishes the result to `loanTaskFeed`, and only then sets `loadingFeedData` to false. That reset is the last statement on the success path. If either await throws, execution never reaches it. `baseTryLaunch` probably catches and reports the error, but the flag stays true. The same happens when a newer load cancels this one, which is the one case where leaving the flag alone is correct.

I'll put the body in a try and clear the flag in a finally, so failures reset it as well. A bare finally would also fire when the job is cancelled by `feedJob?.cancel()`, and it would switch the flag off while the replacement load is still in flight. To avoid that, I gate the reset on `isActive`, which means importing `kotlinx.coroutines.isActive`. A cancelled coroutine is no longer active in its finally block, so it leaves the flag for the newer job. A job that fails with an ordinary exception is probably still active at that point, because the exception hasn't yet completed the job, so it clears the flag. I prefer this to adding a reset in a catch clause, because the error handling stays in `baseTryLaunch` and the rule for cancellation is stated in one place.

Some edge cases need a check. A cancellation can arrive between publishing `loanTaskFeed` and the finally. In that case the newer job owns the flag, which is still consistent. I also need to confirm where `loadingFeedData` is set to true. It is probably set before launching or by the caller, and the newer load has to set it too, otherwise cancelling the older one could leave a stale value. The rest of the body is unchanged apart from indentation.

Tests should cover three cases. A successful load ends with `loadingFeedData` false. A failure in either repository call also ends with it false. A load cancelled by a second call leaves the flag true until the second load finishes, and then it becomes false.